The portfolio list only fetches live prices when it holds two or more stocks. With a single holding, no quote is ever requested. Even when prices are fetched, the screen keeps the old values, and the new ones only appear after the user reopens the list. A quote that comes back without a price is also stored as an empty price, and that can make the holding vanish. Every load should fetch its holdings' prices, show them on that load with up-to-date totals, and leave holdings alone when a quote has no price.

Right now loadList splits the request URL on "@@@" into params. It only starts fetchASX(0) when lists.size() > 1, so a portfolio with exactly one holding never asks for a quote. In the background, each quote is written with db.updatePortfolioList(new PortofolioGetSet(comp_id, last_price)) even when last_price stayed null because regularMarketPrice couldn't be read. A null curr_price gets the holding deleted at the next load, so one bad quote can silently remove a stock. onPostExecute only calls notifyDataSetChanged on the existing mAdapter. The adapter still holds the old current_price values and totals worked out at construction, so fresh prices only show after another load. The fix is to run the fetch whenever lists is non-empty (size > 0) and to skip the database write when last_price is null.

For the refresh, I'll read db.getStcoksPortfolio() after the fetch and copy each stock's getCURRPRICE() into the row map whose "id" matches. Then I rebuild StockPortfolioList, because its constructor computes the summary totals, and set Attributes.Mode.Single again. Just notifying wouldn't recompute the totals. The tests should wait for the refresh after each add. They should check that a single holding triggers one request whose symbols list contains only that symbol, and that it stores and displays the fetched price. They should also check that the current market value uses the fetched prices on the same load.